The out-parameter of `compareLocalAndDevWithMatch` in the firmware manager, and the array that `CommonPresenter` passes into it, are both called `r`. That single letter says nothing about what the three slots hold: body, MCU and DL01 upgrade levels. Anyone reading the comparison or the download-device choice has to keep going back to the comments to decode `r[1]` or `r[2]`. Please give the array a descriptive name in both places so the code reads on its own. Behaviour must not change, and the existing log output should stay recognisable to anyone searching logs for it.

Today `compareLocalAndDevWithMatch(int[] r, boolean canUpdate)` fills `r[0]` with the body device level (`ap03_dev_res`), `r[2]` with the DL01 level (`res_dev_dl01`) and `r[1]` with the MCU level (`res_dev_mcu`). Each level is 0 for none, 1 for optional and 2 for forced. When `canUpdate` is false, the MCU and DL01 levels are forced to 0, and when there is no match file the array is left untouched. In `CommonPresenter`, a new `int[3]` named `r` is passed in. Its slots are then read to pick `download_Device`: 1 if `r[1]` or `r[2]` is positive, otherwise 0 if `r[0]` is positive, otherwise -1. None of that is hard to follow, but the name hides it.

I'm renaming the parameter and the caller's local to `deviceLevels`, which matches the wording the doc comment already uses ("device levels"). I'm not replacing the array with a small holder class or three separate fields. That would be clearer in theory, but it changes the method signature's shape, touches Gson logging of the array, and turns a pure rename into a behavioural refactor. A name change keeps the index contract (0 body, 1 MCU, 2 DL01) exactly as documented and carries no risk.

I'm deliberately leaving the log strings alone, so " 2.1 ap03_dev_res: ... r[0]: ", " r[2]:" and " r[1]: " keep their labels. Only the expression that supplies the value changes. The "lzqFirm" log in the presenter keeps its " r: " label too, and the Gson JSON of the array prints the same way. That way anyone grepping existing logs still finds the same lines. The comments that mention `r` need rewording so they don't refer to a name that no longer exists. That includes the parameter description in the manager and the two comments in the presenter, one describing what the call fills and one giving the examples {1, 0, 2} → 1, {3, 0, 0} → 0 and all zeros → -1. The rewrapped comments must keep the same facts.

Since Java parameter names aren't part of the call contract, other callers of `compareLocalAndDevWithMatch` won't break. Still, they probably deserve a look so that their locals can be renamed consistently too. Inside the method, every write to `r[...]` must be renamed. A missed one would still compile if some other `r` happened to be in scope, so I'll check that no reference to the old name remains.

A test should confirm that behaviour is identical. For a given match state, the method returns the same value and writes the same three slots as before, including zeroed MCU/DL01 slots when `canUpdate` is false and an untouched array when no match file exists. On the presenter side, the download-device selection should give 1, 0 and -1 for the documented example arrays.